Every list row in the app applies the current skin through a call whose class and method names, b_2, i() and m(), say nothing about what they do. Call sites should read plainly as "get the skin manager and apply the skin to this view", so the code is easier to follow and maintain.

Right now, in OrderQueueFragment's row adapter and in many other adapters, each freshly inflated row goes through b_2.i().m(convertView), in most of them before its holder is filled. In some places this is a wildcard-free import and in others a fully qualified name. The behaviour is fine; the names are the problem. I want the skin library to expose a readable singleton accessor and injection method, getInstance() and injectSkin(), on a class called SkinManager. I will call those at every site instead of keeping b_2 around as an alias, because an alias would leave two names for one thing and the unclear one would keep turning up. The library class itself probably needs renaming too, and that still needs a look.

Only the call's name changes, never where it sits. In most adapters it stays inside the convertView == null branch, so a row is skinned once when inflated and recycled rows keep it. In BrokerAccountAdapter it stays where it already is. The import in this file and in GroupItemAdapter changes with it. Any other b_2 reference in the project has to go too, or the build breaks. A test should confirm that a newly inflated row comes out skinned exactly as before.